The Home tab in the main screen is blank. Selecting it shows nothing at all, while the TV, Movies and other tabs each show their screen. Home should show the catalogue. From there the user should be able to jump to the TV, Series and Movies tabs, open genre discovery, resume a title from progress, and open a season. The catalogue's "watched" entry should open the watched-content page. Closing that page should return to the catalogue, and its movies and series should open their detail pages. Without this the app's landing tab is useless.

Today `tabContent` takes only the current `MainTab` value, and its HOME branch is `Unit`, so the Home tab renders an empty box. Every other branch builds its screen and pushes details onto `navItems`. The catalogue screen needs things the function cannot reach: it must switch tabs, set the genre name before opening discovery, and swap to a library page.

I pass `tabState` itself instead of its value, so the catalogue's browse callbacks can set it to `MainTab.TV`, `SERIES` or `MOVIES`. I also pass `genreName` through, because the discover page reads its genre name as a String. Opening discovery with nothing picked therefore means setting it to "" before `addIfNotLast(navItems, DiscoverRoute)`. I should probably confirm that the discover page really treats "" as "no genre chosen" and not as a genre to filter by.

The watched page could be pushed onto `navItems` like a detail. I'd rather keep it as a page inside the Home tab, driven by a `homeFilter` state of `LibraryFilter`. I hoist that state to `mainTabs` with `rememberSaveable`, so Home remembers whether it was showing the catalogue or the watched page across tab switches and configuration changes. `WATCHED` renders `WatchedContentScreen`, whose back callback resets the state to `ALL`, and whose items go through the existing `addMovieResult` and `addSeriesResult` helpers. Every other value falls back to `CatalogScreen`.

Favorites, continue-watching, downloads, my lists, avisos and friends get empty callbacks for now, so those entries do nothing yet. Progress taps and season taps reuse the `ListItemAppender(navItems, 4)` and `CategoryListAdder(navItems, 2)` patterns, wrapped in `remember` so the callbacks are not rebuilt on every recomposition. I need to check that those arguments match how other tabs already use the same helpers.

The list state uses `rememberLazyListState()` inside the HOME branch. Leaving Home drops it from composition, so scroll position probably resets when the user comes back. That is acceptable for now, but worth noting.

This needs imports for `LibraryFilter`, `CatalogScreen`, `WatchedContentScreen` and `rememberLazyListState`, and the call site in `mainTabs` must pass the new arguments. A test should pin down four things: Home shows the catalogue, the browse actions switch the selected tab, opening watched and then going back returns to the catalogue, and the genre browse pushes `DiscoverRoute` with an empty genre name.